In RecordManager, readFirstRecords opens a record enumeration over the record store and never releases it. That holds its resources and listener registration after every call. The enumeration should be released every time the method finishes, including when reading a record throws.

readFirstRecords checks getNumRecords, then opens a RecordEnumeration sorted by RecordNameComparator with keepUpdated false. It reads it to the end and collects the first five texts into the Vector. The enumeration lives only inside the if block and is dropped without destroy(). Each call therefore leaks whatever the enumeration holds, which on constrained devices probably adds up. If nextRecord throws partway through, the catch prints the trace and the enumeration is leaked there too.

I hoist the variable out of the try, initialised to null, and destroy it in a finally block guarded by a null check. That covers the empty-store path, where nothing was opened, plus the normal path and the exception path. Adding destroy() only after the loop would miss the exception case. Behaviour otherwise stays the same, so the method still returns the partially filled Vector on error. A test should confirm the same first five sorted records are returned and that destroy runs even when reading fails.